During LTE calls, a camera switch requested while media is not yet ready is lost, and every later switch request is ignored as well. Separately, RTP mode updates can race with media-status changes and end up applied wrongly or dropped. Switching should keep working once media becomes ready, and RTP mode handling should stay consistent.

In the camera-switch path, the early return on isSwitching comes first. Then isSwitching is set to true before the check for mMediaStatus == MediaStatus.READY. If media is not ready, no MEDIA_SWITCH_CAMERA message is posted, so nothing later clears the flag. After that, every switch request returns early. I'll set the flag only inside the READY branch, right before the message is built. A request made before media is ready will then be a plain no-op and not lock the flag. I still need to check where isSwitching is cleared in the worker's handling of MEDIA_SWITCH_CAMERA to be sure the normal path still resets it.

In the MEDIA_SET_RTP/DELAY handler, the worker reads mMediaStatus and then either calls setRtpEnable or stores mCurrentMediaMode. Code that moves the status to READY probably reads mCurrentMediaMode on another thread. If so, a pending mode can slip between the check and the store. I'll wrap that check-and-act block in synchronized (LTECallMedia.this). This only helps if the status-changing code locks the same monitor, which I still need to confirm. A test should cover two cases: a switch requested while not ready, followed by a switch once ready, must post the message. An RTP mode stored before ready must be applied.